The answer-entry dialog keeps the text it prefills into its input box in a field called `strFen`, and the constructor parameter has the same name. The name is unclear and does not say that the value is the user's answer, so the class and its doc comments are harder to follow. Rename it to say plainly what it holds. Behaviour must stay exactly the same.

JianDaDialog takes a string in its three-argument constructor and stores it in the package-private field `strFen`. onCreate writes it into `txt_content`. When it is not the empty string, onCreate also moves the cursor to the end of the text. Both the class doc and the constructor doc refer to `strFen` by name. The name is unclear: nothing about it suggests that the value is the prefilled answer. I am renaming it to `answer` in the field, the constructor parameter, the `setText` call, the empty-string check, and both doc comments. That way the name matches what the dialog's own doc says it is for. The logic stays untouched, including the `!"".equals(...)` test and the 100 ms delayed keyboard popup.

The constructor signature is the same apart from the parameter name, so callers in other files compile without changes. The field has package-private access, though, so I still need to check whether any class in the same package reads `strFen` directly. A quick search settles that. The two-argument theme constructor never sets the field, and that stays as it is. Since this is a pure rename, no new test is needed. An existing or manual check should confirm that the prefill still appears and the cursor still ends up after it.